Two things in the plug-in DB schema manager need sorting out. First, every time the manager is built it creates, alters, indexes and drops a scratch table to find out whether the pool's user is an admin. That DDL runs even when nothing ever asks, and users without those rights get a log line on every start. The check should run only when the admin question is actually asked, and only once. Second, datasources that keep their own tables (flex) must be skipped by synchronisation, key loading and statement setup, whoever the caller is.

Right now the constructor calls X_initDbMetaData and then X_checkAdminPrivilege, which writes straight into the m_adminUser field. The check makes a scratch table named ghv_admchk_ plus a time-based suffix. It tries to alter it, add an index, and drop it again, and it catches any exception and logs it at INFO as "may not install plug-in data tables". So building the manager always costs a round of DDL, and users without admin rights always get that log line, even when nothing in the session calls isAdminUser. The only thing that reads the result is isAdminUser, so the check can simply wait until that method is called.

I'll make X_checkAdminPrivilege a pure function that returns a boolean in a local variable, instead of setting the field as a side effect. m_adminUser becomes a Boolean that stays null until isAdminUser first fills it in. isAdminUser then checks for null, runs the probe once, and caches the result. Two callers could hit the first call at the same moment, so I'll make isAdminUser synchronized. That way the probe can't run twice and create two scratch tables at once. A plain double-checked read isn't worth the extra complexity for a call this rare. Because the exception path already returns false, the cached value is always a real Boolean after the first call and is never left null.

The second problem is where the flex check lives. At the moment each caller guards on its own. GHViewerServer skips datasources that aren't schema-managed before it calls synchDBDataTables. DBPluginInstancesDetails wraps updateSQLStmts in the same test, and its comment points to the probe container doing the same. That is three copies of one rule, and any caller that forgets it will try to synchronise or prepare statements against tables the datasource manages itself. I'll put the isSchemaManaged test at the top of synchDBDataTables, loadKeysFromDB and updateSQLStmts, and then drop the guards from both callers. In synchDBDataTables the test goes before the m_dbTablesSynchronized lookup, so flex datasources never get added to that cache and return early.

The guard in the GHViewerServer loop goes away, along with the conditional in DBPluginInstancesDetails. The comment there goes back to saying only that the call registers and initialises the datasource. Other callers of these three methods, such as the probe container the old comments mention and anywhere loadKeysFromDB is called, probably still carry their own checks. Those still need a look: they can be removed, and leaving them in would be harmless. Anything that relied on the admin flag being ready straight after construction, perhaps by reading the field directly in a subclass since it is protected, also needs checking, because the field is now null until the first call.

The edge cases: a datasource that isn't schema-managed must be a true no-op in all three methods. It should trigger no SQL and cause no change to m_dbTablesSynchronized. isAdminUser must give the same answer on repeated calls without probing again. When the probe fails, the answer is false and the scratch-table drop in the finally block still runs whenever the create succeeded.

Tests should cover these points. Building the manager should run no create or drop statements. The first isAdminUser call should run exactly one probe, and later calls none. A probe that throws should give false. Calling synchDBDataTables, loadKeysFromDB and updateSQLStmts with a flex datasource should touch no connection and leave the synchronised set unchanged. Schema-managed datasources should still behave as they do now.